On the music page with the amplifier's USB source, the shuffle toggle snaps back right after the user taps it. The device repeats its random state every second and overwrites the user's choice. The volume controls also stay hidden in the USB view. The shuffle toggle should stay as the user set it, and volume should be reachable.

Right now `setRandomState` runs whenever USB (input 7) is the main or sub input, and it sets `shuffleButton` to checked whenever `state != 0`. The device sends its random state about once a second. So the second after the user flips shuffle, a report of the old state arrives and flips the toggle back before the device has acted. I want to apply only real changes. I'll keep the last reported value in a new `usbRandomState` field and touch the button only when an incoming state differs from it. Repeats of the same value then leave the user's toggle alone, and a real change on the device still shows up.

The field starts at 0, so a first report of 0 does nothing. That is probably fine if the toggle starts unchecked. Whether the field needs a reset when leaving USB is worth a check. In the same branch that shows `trackFormText` and the cover text, I'll also make `volumeLayout` visible.

A test should pin down three things:
- A repeated old state doesn't undo a tap.
- A changed state does update the toggle.
- The volume layout is visible in the USB view.